The migration helper is hard to read because of cryptic local names. The destructured alarm module triple is called "tiple", which looks like a typo. In the association rule migration, "nrules" and "update" do not say which rules are unnamed and which already carry a name. I want these variables to have descriptive names so the migration logic is easier to follow and review. Behaviour must stay exactly the same.

In the alarm device step, each entry of addDefaultModulesAlarmDevices is destructured into an id and a triple whose first, second and third parts become pgms, partitions and sectors of an AlarmRequestModel. The triple is named "tiple". I'll call it "modules", since that is what it holds and what addModules receives. In migrateAssociationRules, "nrules" is the list of rules with a null or blank friendlyName. Those rules get a default name numbered by their position among unnamed rules, starting at 1, and are then sent to the server through flatMapCompletable. "update" is the remaining rules, produced by rules.minus(nrules.toSet()), and they go straight to AssociationManager.addRulesFromList. The name "update" is misleading, because those are exactly the rules that are not sent for update. I'll rename them to unnamedRules and namedRules, which matches the existing comments.

This is a pure rename. I am deliberately leaving the logic alone: the redundant isNullOrBlank check inside forEachIndexed stays, and so does the minus-based split rather than a partition call, so behaviour can't shift. One subtlety is that minus relies on rule equality. Because it runs after friendlyName is mutated, the split depends on how AssociationRule implements equals and hashCode. That is unchanged, but I'll note it rather than touch it. These are local names only, so no callers need updating. Existing tests for migrateAssociationRules should still pass. They should check that named rules are stored locally at once, that unnamed rules get default names numbered from 1 in order, and that only the unnamed rules are sent to the server.